The news tables in AppConfig are named with single letters (f, g, h), and the last-tapped news position is named b. Readers of NewsApp and the tests cannot tell which array holds icons, which holds Hindi titles and which holds English titles. Give these fields descriptive names, with no change in behaviour.

AppConfig keeps the news entries in parallel arrays: f for drawable icons, g for Hindi titles, h for English titles, and newsUrls. It also has an int b that holds the news item tapped last. NewsApp loops over f.length and picks g or h depending on whether the selected language is "hi". Its click listener stores the position in b and also passes it as the "id" extra. Only the comments explain what each letter means. The state tables already read well (imageIds, names, selectedPosition), so I'll follow that pattern: newsImageIds, hindiNewsTitles, englishNewsTitles and selectedNewsPosition. I'm renaming rather than grouping the data into an entry class, because that would change the parallel-array contract and every caller, and a naming cleanup doesn't need that.

Every reference has to move with the rename: NewsApp's loop, its comments and click handler, the class doc comment, and NewsTest's title assertions. Other readers of b or the arrays probably exist, NewsDetail for one, so that still needs a look. The array contents and order stay identical. The existing test, which checks that the first title follows the stored language, should pass unchanged apart from the new names.